The booster flags on the board have misleading names. The flags for the add-moves, add-time and color-brush boosters read as shuffling, matchFound and busy, and the reflect-line flag reads as hintShown. Anyone reading the animator or game screen is led astray. The flags should be named for the boosters they stand for, with behaviour left unchanged.

Right now the game screen sets gameModel.shuffling when it consumes the addMoves booster, matchFound for addTimes, busy for colorBrush, and hintShown for reflectLine. BoosterAnimator then branches on level.shuffling to call playAddMoves, on level.matchFound to play the add-time animation, and on level.busy for the brush sweep. Its comments ("whether can shuffle this board", "if matched") describe the names, not what the code does. The logic is correct, but the names point at unrelated game concepts and invite misuse.

I'll rename the four Board fields to useReflectLine, useAddMoves, useAddTimes and useColorBrush. I'll update every reader and writer in the same step: the game screen setup, BubbleShooter's wrapSides assignment and the animator branches. I'll also replace the animator comments. I'm renaming instead of adding new fields so there are no duplicate flags left to drift apart. Other code may still read the old names, so I need to search the project for them. A test should confirm that each consumed booster still triggers its own animation and sets delay, and that BubbleShooter's wrapSides still follows the reflect-line booster.